Tapping quickly, or triggering the confirmation bottom sheet twice in a row, can stack two identical sheets. The "already showing" guard doesn't recognise a sheet that has been requested but isn't on screen yet. A second call should be refused from the moment the first sheet is shown until it is dismissed.

Today `isShowing` reads `sheet?.isVisible`. A fragment only reports visible once its view is attached and shown. `show()` only commits an asynchronous transaction, so a second call arriving right after the first sees `isVisible` as false. That call then creates another `ConfirmationBottomSheet`, and the guard that is meant to return false never fires in that window. Switching the check to `isAdded` covers the gap, because it stays true from the time the fragment is added until dismissal removes it.

I also want to replace `show` with `showNow`, so the transaction runs synchronously and the state is settled before the method returns. That is less racy than relying on the pending-commit ordering. `showNow` must not be called from inside another transaction or while state is saved, so the callers probably need a look. The doc comment and the inline comment should describe the new meaning. A test should call the method twice back-to-back and assert that the second call returns false and only one sheet is added. It should also check that a call after `dismiss()` succeeds again.